My Wave on the home screen treats the default profile like every other profile. It reads films and series by owner, so rows for the default profile do not come back as they should, and that profile can load more rows. The default profile should read a playlist's films and series by playlist alone, whoever owns each row. Its playlist check should also be fixed.

Today HomeContentSupplier sets allowLoadMore to true for every profile. It asks repository.isPlaylistActive for every profile. It looks up TMDB rows with filmDao().findByIdsAndPlaylist and serieDao().findByIds, and both of those filter by userId. The default profile has no test of its own, so it goes down the per-profile path. I'll add a small ProfileContracts check that matches id 1. The supplier can then branch on it. The default profile gets its own reads: moviesByTmdbIds and latestMovies here in FilmDao, and the matching methods in SerieDao. Each filters by playlistId only. I'll write them as default methods that build a raw query through findByFilter, and they'll reuse SerieDao.inTmdbIds so the IN-clause builder is not written twice.

The edge case is an empty id list. The builder emits "IN (NULL)", which yields no rows and not a syntax error, and the supplier already skips the query when there are no ids. Every id is bound as a parameter. latestMovies orders by dateAjout descending and binds the limit. Tests should check that a default-profile read returns rows from other owners in that playlist, returns nothing for an empty id list, and respects the limit. They should also check that non-default profiles still use the userId-filtered queries.